The footprint screen's view model no longer builds: both its first-page load and its page-based load call a footprint-fetching method on HomeRepo under a name the repository does not use. The footprint history should load and paginate again, alongside the other home screens being realigned.

FootprintViewModel loads footprint history in two places. One passes stateFlow().value.page through a non-null mRepository. The other calls with no argument through mRepository?, so the page value probably comes from a default parameter. Both call footprintPage. Other view models and fragments in this module are being realigned with the names their repositories and view models actually expose, for example getMoreGame, clickGameReport, sendIntent and dispatchIntent. I take it that HomeRepo exposes this call as getFootprint. The fix is to call that name at both sites.

I leave everything else in the method alone. That covers how each history_list key becomes a HallHomeRoomEntity(key, 1) header followed by its entries, and the Success and Error handling. I keep the existing nullability at each site and add no null branch here. I still need to confirm that getFootprint takes an optional page and returns the same Result type carrying history_list, because the rest of the code depends on that shape. A test should check that the first load and paged loads both reach getFootprint with the expected page, and that the header-then-items grouping comes out unchanged.